The radio activity class is hard to read in several places. It uses bare numbers where named values exist: an inflated-id of -1, a "no item visible" position of -1, status codes -3 and -1 from the Shoutcast info loader, and a preferences mode of 0. Some names mislead: a variable called a schedule cache actually holds this activity's audio cache, a string parameter named like a resource id holds ready text, and a parameter called html holds a path. There is also a needless cast with its import. I want it cleaned up with no change in behaviour, so future edits are less error-prone.

Right now the cache-merging block copies audioCacheService into a local called scheduleService and names the file string scheduleCache. Nothing about it is a schedule: it is this activity's own audio cache file, which gets merged in through AudioCacheLoader with the merge-and-delete extra unless a "notfound_" flag is set or it is already the current file. It also reads the preferences with a literal 0 as the mode. I want to rename the string to activityCache and drop the extra alias, using cacheService directly. cacheService is probably already a local earlier in the same method that refers to the same service, but I still need to confirm that it is in scope and is the same instance as audioCacheService. If it is, the intent target, the startService call and the currentFilename comparison all behave as before. Passing Context.MODE_PRIVATE instead of 0 changes nothing, since that constant is 0.

The magic numbers are the main readability problem. setInflatedId(-1) only makes sense because of a comment that explains -1 is View.NO_ID, so I use View.NO_ID and shorten the comment. In saveListState, findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible, for example with an empty list. Comparing against RecyclerView.NO_POSITION says that directly, and the fallback of storing 0 stays. In the loader callback, the check status == -3 || status == -1 decides when a path is kept in lastBadHtml. I want to use the loader's named status values for an HTTP error and a bad page. Before relying on them, I have to check that those constants in ShoutcastInfoLoader really equal -3 and -1. Otherwise a cleanup would quietly change which pages get remembered as bad.

The names also mislead. isNewBadHtml takes a parameter called html, but lastBadHtml stores a path, and the comment already speaks of "a null path". Renaming the parameter to path makes the comparison read correctly. setPlaylistOrder and setRepeatMode take a String called toastResource, yet they pass it straight to showToast as text, and one comment has to explain that it "holds the text itself". Calling it toastText removes the need for that note. The null-or-empty guard is unchanged: such text still shows no toast.

The ad check casts this to Activity before calling AdLoader.getAdView. The class extends AndromoActivity, so the cast does nothing unless getAdView has overloads that make a plain this ambiguous. I should look at AdLoader's signatures before removing it. If there is a single Activity-typed method, the cast and the android.app.Activity import can both go. The odd constant expression in front of that call stays as it is. I'm not touching its logic here.

I'm deliberately not bringing in new helpers or wrapping these values in local constants. The framework and loader already supply the right names, and adding another layer of indirection would only shift where a reader has to look. The renames stay local to their methods, and nothing outside this class calls these private methods, so no other file has to change.

Since this is meant to preserve behaviour, tests should pin down the existing outcomes. A -1 first-visible position must still save 0. Status -3 and -1 must still set lastBadHtml while other codes leave it alone. A null or empty toast text must show nothing, while non-empty text is shown. The cache merge must still start AudioCacheLoader only when the file is neither flagged as not found nor already current.